When a shop dialog is closed normally, the attach-state listener it put on its host view stays registered until the host detaches. Listeners from several dialogs can pile up on a long-lived host. A later detach can then run stale cleanup for a dialog that is already gone. Closing a dialog should leave nothing attached to the host.

Right now, showing a dialog registers an anonymous View.OnAttachStateChangeListener on `host`. On detach it posts removal of the overlay (`activityView`) to the main handler and then removes itself. That self-removal only happens on the host's first detach. `close()` clears `active` and `activeClose` and removes the dialog view, but it has no reference to that listener. So every dialog opened and closed while the host stays attached leaves one more listener behind. Each one holds its overlay and host until the host finally detaches.

I'll keep the listener in a named local and record it together with its owner in a field, `activeHostListener`, stored as a host-to-listener pair. I'll unregister it at the top of `close()`, before the early return on `active == null`, so it still gets cleaned up even if `active` is already null. Storing the owner matters because the listener must be removed from the exact view it was added to, and `close()` has no `host` argument. The self-removal on detach stays, so the old path still works. In that path the field is only cleared on the next `close()`, and calling remove on an already-removed listener should be harmless. A test should open and close a dialog repeatedly on one attached host, then detach the host. It should check that no stale overlay removal runs and no listeners remain.